The UI injector interface types its two Instrument subject accessors with an opaque, unreadable type name, a_2, instead of RxJava's BehaviorSubject. Consumers and the component implementations cannot tell what they get back. The accessors should expose a properly typed BehaviorSubject<Instrument> so the code is readable and type-checks against the real RxJava API.

Right now UiInjector imports io.reactivex.subjects.a_2 and returns a_2<Instrument> from both instrumentBeforeRequestSubject() and instrumentSubject(). They are told apart only by their @Named qualifiers, "instrumentBeforeRequestInstrumentBehaviorSubject" and "instrumentBehaviorSubject". The qualifier names already say these are behavior subjects, so the clear fix is to use io.reactivex.subjects.BehaviorSubject directly. I keep the qualifiers and method names as they are, so which stream each accessor hands out does not change. I am not adding a wrapper or alias type, because that would just move the unclear name somewhere else.

Because this is an interface, every implementer has to change with it, or overrides stop matching. That means AppComponent, AppComponentImpl and ActivityComponentImpl: their overrides and the Provider fields behind them move to BehaviorSubject, along with the JsonInstrumentGroup subject providers. While I'm in there, the g8.g_2 provider in ActivityComponentImpl becomes Observable. Other consumers of these accessors probably need a look too. A compile check is the main test. Beyond that, a test should pin down that the two accessors still return their separate subjects.